Several view classes cast the result of findViewById to the concrete view type even though the method is generic and the casts are now redundant. The IDE and lint flag each one, which clutters the warnings and the code. The view setup should read without these casts while behaving exactly as it does today.

In FavoriteView the constructor looks up the empty-state TextView, the SwipeExpandListView and the title TextView, casting each one explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The fields and the local title variable are already declared with the right types, so removing the cast lets the compiler infer TextView or SwipeExpandListView. At runtime the cast still happens, just implicitly, so a mismatched layout would still throw as it does now. Getting this inference probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config.

The same cleanup applies in SearchView, FeaturedView, HistoryView and MainView, and probably in other views too, so they should all be done together for consistency. Only casts with a typed assignment target can go. A call chained straight into a method, such as root.findViewById(...).setOnClickListener, needs no cast anyway. There is no behaviour to test beyond a clean build and the screens inflating as before.